The codebase carries redundant code that lint tools flag: casts on findViewById results, rounding of values that are already whole numbers, and single-use temporary variables. I want these cleaned up across the app so warnings stop piling up, with no change in behaviour.

In GraphHelper, the method that builds the single-note line creates a boxed Integer index. It uses that index once, for the first Entry, and increments it afterwards without reading it again. A literal 0 says the same thing without boxing. The playback Runnable wraps delay in Math.round both when it reposts itself and on the first postDelayed. Since postDelayed takes a long, delay is probably already an integral type, which makes the rounding a no-op. I should check its declaration, because if it were a double, dropping the rounding would not compile.

The same sweep covers other files: casts on findViewById that newer SDKs infer, a (int) cast on a float Math.round, and a redundant float cast. It also merges split declarations in TuneThread and LevelScreen and inlines the sound path string. None of this should change behaviour. A quick check that the graph still draws its line and that playback timing stays the same is enough.